The price scanner activity needs to follow the updated UserManager API, where the last known branch id and name are read as properties. Right now it still calls the old getter methods, so it falls out of step with the new scan landing and onboarding screens that share that data.

Today BarcodeScannerActivity reads the branch in two places. initializePriceScanner calls userManager.getLastKnownBranchId() and getLastKnownBranchName() to choose between onboarding and the camera. launchScanResult calls getLastKnownBranchId() for the intent to ScanResultActivity. UserManager now exposes these values as the properties lastKnownBranchId and lastKnownBranchName. The new ScanOnboardingFragment already reads them that way, and ScannerLandingFragment reads lastKnownBranchName that way, so the activity has to switch to the same form. I could add getter wrappers back onto UserManager, but that would leave two ways to read the same value. Using the properties directly keeps every caller consistent.

Only the form of the access changes. The rule that both id and name must be non-empty before the camera appears stays as it is, and so does the intent built in launchScanResult. The property types probably still allow null, which the emptiness check needs, so that is worth a look. Other callers of the old getters still need to be found. A test should check three things: onboarding still appears when either value is empty, the camera appears when both are set, and the branch id still reaches ScanResultActivity.